The login UI code carries lint warnings and noise that no longer serve a purpose. There are explicit casts on findViewById results, a redundant null initialiser, and a needlessly qualified `this`. The code should compile and behave exactly as before while reading more cleanly and passing static analysis without these warnings.

In UserListAdapter's getView, the name TextView comes from convertView.findViewById wrapped in an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. The same pattern shows up in LoginDialog, where lv_group is cast to ListView. LoginDialog also initialises md5 to null even though both branches of the following if/else assign it. It also writes LoginDialog.this inside forget(), which is not inside an inner class, so plain this means the same thing.

I drop the casts rather than suppressing the warning. This relies on the project building against an API level where findViewById is generic, which probably holds since other places compile the same way. Behaviour stays identical: the same view ids are looked up and the same text and colour are set. No test is needed beyond confirming the build and that the user list popup still renders names.